Running a reporting query fails whenever a selected column holds NULL in any row, so a NULL description breaks the whole query. A NULL cell should come back as a value with nothing set, and every other row should be returned as usual.

In the reporting query loop, each column is read with rs.getObject. Numbers become a numeric QueryValue. Everything else goes through setStringValue, passing columnValue.toString() or null. Generated protobuf builders probably reject a null argument to a string setter, so one NULL cell aborts the whole result instead of producing an empty cell. The null check is already there, but it sits in the wrong place: it guards toString, not the setter call.

For a null value I will add QueryValue.getDefaultInstance(), a value with neither field set. In JSON that is an empty object, which fits "no value" better than an empty string would. Non-null, non-numeric values keep their toString form, and numbers are unchanged. The test should store a category with a null description and expect that row's second cell to serialise as an empty map. The non-null row beside it should still carry its string value.